CoordinatorTabLayout does not compile. It extends a support design class named only `c`, and it reads its styleable attributes from a `ResourceTable.Styleable` reference instead of the standard Android resources. The view should build as an ordinary Android support CoordinatorLayout subclass so it can be used in layouts.

The class declares `android.support.design.widget.c` as its superclass, and that name is unclear. It cannot be the real parent, since the view is meant to host an AppBarLayout, a collapsing toolbar and tabs. The real parent is `android.support.design.widget.CoordinatorLayout`. In `applyStyleAttributes`, the call to `obtainStyledAttributes` goes to `com.cyrotor.cces.ResourceTable.Styleable.CoordinatorTabLayout`. The very next lines already resolve the theme through `R.attr.colorPrimary`, so the file already depends on the generated `R` class. For consistency, the styleable lookup should use `R.styleable.CoordinatorTabLayout`.

I am not adding a shim class or an alias for the odd names. I point the code at the framework and generated types directly. Some things still need checking. A `CoordinatorTabLayout` declare-styleable probably has to exist in the attrs resources. The `R` import should resolve to the app package. The constructors' `super` calls should match the CoordinatorLayout signatures. A useful test inflates the view from XML with and without the styleable attributes set. It then checks that the scrim colour falls back to `colorPrimary` when attribute 0 is not set.